In WidgetChain, the accessors for chain endpoints return the wrong fields. Asking for the head, the last visible widget, the last non-visible widget, or the first or last match-constraint widget gives some other widget. Chain layout code reading these values therefore works on the wrong widgets. Each getter should return the widget its name describes.

Five of the WidgetChain getters are wired to the wrong fields, and the errors swap two of them and rotate among the other three. getLastVisibleWidget returns mFirstMatchConstraintWidget. getLastNonVisibleWidget returns mHead. getHead returns mLastNonVisibleWidget. getFirstMatchConstraintWidget returns mLastMatchConstraintWidget. getLastMatchConstraintWidget returns mLastVisibleWidget. Any caller that asks for the chain head or a match-constraint bound probably gets null or an unrelated widget. Spacing and weight distribution for chains would then go wrong. The fix is to make each getter return its same-named field. Renaming the fields instead would spread into every place that fills them in, and those assignments presumably already follow the names.

getTotalWeight comes right after these getters and is left alone. I should still check whether any caller has been working around the swapped values, because such a workaround would break once the getters are right. A test should build a chain with a gone widget and match-constraint widgets. After the chain is defined, it should check that each getter returns the expected widget.